The fast-charge page builds its settings from AppPrefs_, but the rest of the app, including BatteryStatusFragment, the CPU times page and the tests, now use AppPrefs. The fast-charge page should read and write the same AppPrefs object so it compiles and stays consistent with the others.

In initFields, FastChargeFragment builds `settings` as `new AppPrefs_(getActivity())` and imports AppPrefs_. The `settings` field is inherited from BatteryStatusFragment, and that field is moving to type AppPrefs. Assigning an AppPrefs_ to it would probably no longer type-check, or at least would leave this page on a different prefs wrapper than its siblings. CpuTimesFragment already builds `new AppPrefs(getActivity())` the same way. So the smallest consistent fix is to import AppPrefs and build that instead, still passing the activity.

I'll leave everything else in initFields alone: the OnViewChangedNotifier registration and the resource colour lookups. Any remaining references to AppPrefs_ elsewhere in the project still need a check. I also need to confirm that the accessors this fragment calls on settings exist on AppPrefs. A Robolectric test that sets up GNFastChargeActivity_ and shows the fast-charge page would catch a mismatch. So would one that checks the values this page reads from AppPrefs.